In TabSelectionCoroutine's invokeSuspend, the requested tab name is held in a local called `str`, which says nothing about what the value is. Give it a name that describes its role so the tab-selection logic reads clearly. Behavior must stay exactly the same.

Right now invokeSuspend reads tabState's value into a local `str`. If the value is non-null, it checks whether the value is "vault" or "settings". If so, it sets selectedTab to it. In either non-null case it clears the navigator's source flow by setting it to null. A null value does nothing. The only problem is the name `str`: it names the type, not what the value means. Calling it `tab` matches the comments, which already talk about the requested tab. The other renames in this set, such as `store` to `hostState` and `p1`/`p2` to `composerArg`/`changed`, are the same kind of cleanup.

This is a pure rename, so I keep the null check, the allowed-name list and the clearing of the flow exactly as they are. I am not restructuring anything. A test should confirm three things: "vault" and "settings" still select the tab and clear the flow, an unknown name is dropped but the flow is still cleared, and null leaves everything untouched.